Readings from the sensor bridge never reach the page when its WebView is not attached to a window, for example one built off-screen or in tests. The page's callback should always be called with the data, attached or not, so pages get readings or learn there are none.

Right now `dispatch` looks up `callbackName`, returns if it is null, and otherwise uses `webView.post` to run `evaluateJavascript` with the data. `View.post` only queues the runnable on the UI thread when the view is attached. A detached view keeps the runnable in a pending queue until it is attached, and if it never is, the page's callback is never called. That also covers the empty call meant to tell the page there are no readings. Whether this view is attached has nothing to do with whether the bridge should answer.

I'll post to a `Handler` on `Looper.getMainLooper()` instead. That keeps the call on the UI thread, which `evaluateJavascript` needs and which matters because sensor and coroutine callbacks may arrive on other threads. It also runs no matter whether the view is attached. Calling `evaluateJavascript` directly would break when `dispatch` is called off the main thread, so I keep the post. A new `Handler` per call is cheap enough here. A test should build a WebView that is never attached, set a callback name, call `dispatch`, idle the main looper, and check that the script with the callback and data was evaluated. It should also check that nothing is evaluated when no callback name is set.